When a check-in reward succeeds, this class opens the result screen through a helper whose class and method names are unreadable. That makes the call site hard to follow. The screen should be reachable under descriptive names, with the same behaviour: same activity, same display text and unit text.

Right now, when the reward call succeeds, the callback builds `displayText` and `unitText`, takes the activity from the weak reference through `axg6.㞖(axg6.this).get()`, and passes all three to `uqx0.ѯ`. It then records an event with `㰢`. On failure it shows a toast. The helper's name gives no hint that it opens a check-in result screen, so anyone reading the success path has to go look it up.

I'm renaming the helper class to `CheckinResultActivity` and this entry point to `start`. The import and call site here follow, and the arguments stay the same. Another caller that passes a result code uses a different method, which becomes `launch`, so the two call shapes stay distinct instead of being merged. Other files with renamed helpers are updated alongside. A compile check plus a test that the success path still opens the result screen with unchanged text would cover it.